Configuration classes read from the XML assets set default values in their field initializers and constructors, but those defaults are ignored whenever an attribute is left out, so missing values come out as zero or null instead. Scene objects built without a prototype also seem to get their configuration applied twice. Defaults should hold wherever the XML is silent, and each object's configuration should be applied exactly once.

Every reader (SceneReader, TrajectoriesReader, ResourcesReader, SettingsReader) builds a plain `new XStream()`. As I understand XStream's default reflection provider, it creates objects without running their constructors. Field initializers are then skipped, and any attribute missing from the XML stays at the JVM default. I could patch defaults per class in a readResolve, but that spreads the logic across many conf classes and is easy to forget. Passing a PureJavaReflectionProvider to each XStream fixes all of them at once, because it runs the constructor. The catch is that every deserialized class then needs a usable no-arg constructor. I still need to check the conf, item and Parameters classes for that. The new context reader should use the same provider so it behaves the same way. A test should parse Parameters through this setup and check three things: attributes convert to typed values, absent keys fall back to the caller's default, and a string put with putString comes back from getString as the same instance.

In SceneReader, `applyObjectConfiguration` runs after both branches. For the non-prototype branch, `getObjectFromConf` already applies the conf, so those objects get it twice, which probably duplicates anything that accumulates. I'll move the call into the prototype branch only and update the comment to say why.